The box visualisation's query_objectclass input only works when each value is already written as Prolog source, such as kitchen:'Cup'. Users want to give the plain full class name, such as http://example.org/kitchen#Cup, and still get the matching objects highlighted.

Right now BoxVis takes each query_objectclass row, calls toString on it, and pastes it straight into the goal rdf_has(OBJECT, rdf:type, ...). It runs that goal against the plFile of context (0, 0). This only works if the value is already a valid Prolog term. A plain full name like http://example.org/kitchen#Cup is not a term on its own. It has to be wrapped in single quotes. Once it is wrapped, any quote or backslash inside the name has to be escaped. Escaping the backslash first keeps the escape characters added for quotes from being doubled. Prefixed forms like kitchen:'Cup' stop working after this change. I accept that because the value is now meant to be a plain name.

The test has to move to the new input form. The highlight case should pass http://example.org/kitchen#Cupboard next to the quoted drawer0 object name, and it should still expect RED at the same points. The Cup case should pass http://example.org/kitchen#Cup and still expect STORAGE at (150, 420). The direct rdf_has query with kitchen:'Cup' stays as it is, as a check on the knowledge base.